When the enum response screen is resumed again before its response dialog appears (for example after a permission prompt, a configuration event, or briefly leaving the app), the authentication flow starts a second time. The flow should run once per activity instance until the response is shown.

Right now onResume bails out only when responseDisplayed is true. That flag is set once the response dialog is on screen. Between the first onResume and that moment there is a window: the challenge has been stored and the linked-account check has begun, but the dialog isn't up yet. Any further onResume in that window goes through the whole path again. It re-stores data.challenge and restarts the flow, which probably produces duplicate requests or dialogs.

I'll add a plain boolean, flowStarted, that gets set on the first pass through onResume. The early return then checks either flag. I'm not reusing responseDisplayed, because its meaning ("dialog shown") is what other code relies on, and it is volatile for cross-thread use. flowStarted is only touched on the main thread in onResume, so it doesn't need volatile. It is an instance field, so a recreated activity starts fresh; that still needs a look against how the flow handles recreation. A test should resume the activity twice before the dialog shows and assert that the flow and the challenge storage run only once.